The auto-schedule filter screen wires its tabs to the pager through short, unclear names: the interface TabLayout.d, callbacks M, y0 and W0, the parameter type TabLayout.g, and the page listener TabLayout.h. These do not match the tab layout's documented listener API. Tapping or swiping tabs should keep the tabs and pager in step, in code that readers can follow and that matches the library's documented API.

Today the activity implements TabLayout.d and overrides M, y0 and W0, each taking a TabLayout.g. M moves binding.r to tab.g(), and the other two do nothing. During setup it registers a TabLayout.h on binding.r so that swipes update binding.s, then registers itself on binding.s. None of these names say what they do, and they do not match the library's documented listener interface, so the overrides probably do not line up with what the TabLayout calls. I switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and to TabLayout.TabLayoutOnPageChangeListener for the pager. Behaviour stays as it is: selecting a tab sets currentItem, and the other two callbacks stay empty.

This does not stand alone. Every screen that uses the same pattern needs the same renaming, including FilterPlayerTeamActivity, AssociationFilterActivity, TournamentDetailsFilterActivity and FilterPlayerProfileActivity. Related listeners such as ViewPager's page-change listener and AppBarLayout's offset listener need it too, or the build breaks. I leave tab.g(), binding.s.d and binding.r.c alone for now, though they still need a look. A test should check that selecting tab N moves the pager to page N, and that swiping the pager selects the matching tab.